In DispatchTask, two branches depend on holder classes with meaningless names and fields. The lifecycle-restore branch casts to androidx.appcompat.widget.z_2 and reads b and d. The toString branch builds an n2.m_2 and links holders through s. Both classes now have descriptive names and fields, so DispatchTask should use them. This keeps the file compiling and makes the cumulative restore thresholds readable. Behaviour must not change.

In task type 15 the code casts target to z_2 and payload to k_2. If b is above 0, it restores the bundle from d under "ConnectionlessLifecycleHelper", or passes null. At b of 2 or more it sets q and calls d(). At 3 or more it calls d() again, and at 4 or more it calls c(). Those classes are moving to app.astro.TransitSnapshot, with level and saved, and to app.util.ValueTriple, with last. Other callers such as ChartReadiness, ActionClickListener and the tests are switching to the new names, so DispatchTask has to follow or it stops compiling. I could add an import instead, but full qualification matches how the branch already names its types. The comparisons stay exactly as they are: greater than 0, then at least 2, 3 and 4.

In the toString path, type 0 builds a ValueTriple from the class's simple name. It then links a new s_2(4) after the current last holder, advances last, and stores target as c_2 in it. Only the class and field names change. k_2, s_2 and c_2 keep their names. A test could check that a level of 4 runs the whole cumulative chain, that a null saved bundle still passes null, and that toString still returns the same text.